Icons in MaterialIconSpan sometimes fail to show. When loading resolves to a Drawable rather than a bitmap, draw still only renders the bitmap path. Reloading can also leave a stale bitmap or drawable from an earlier load. Drawable-backed icons should render in the computed icon area, and each reload should start clean.

In draw, the span computes dstRect, centring an iconSize square vertically within the line height starting at left. It then only handles a bitmap, bailing out if the bitmap is null or recycled. loadImage probably resolves icons via drawableCache, which can hold a Drawable, so a span whose resource came back as a Drawable has no bitmap and draws nothing. I want draw to check the drawable field first. If it is set, I set its bounds to dstRect, draw it onto the canvas, and return before the bitmap code runs. Reusing dstRect keeps sizing and centring the same for both kinds of icon.

loadImage can run more than once, for example after a recycled bitmap. A leftover drawable would then always win over a freshly loaded bitmap. So right after the empty resourceName guard, I clear both bitmap and drawable, which keeps only the current load's result. Tests should check that a Drawable-backed span draws at dstRect. They should also check that reloading a span that switches from Drawable to bitmap then draws the bitmap.